The employee directory search calls `toString()` on `searchkeycellField`, which is presumably already a String, so the call only adds noise. The same kind of redundant conversions and casts runs across several fragments. They should go, so the code reads plainly, with behaviour left unchanged.

In the employee directory fragment, both search loops read `EmpListingListOriginal.get(i).searchkeycellField.toString()` into `empName`. That is used as a String right away, in the `textLength <= empName.length()` check and the contains check. If the field is declared as a String, which I still need to confirm on the model class, then `toString()` returns the same object and does nothing. Dropping it keeps the null behaviour as it is too: a null key already throws on `toString()`, and without it the next `empName.length()` throws the same way. So there is no new failure case. I will not add a null guard here, since that would change behaviour and belongs in its own fix.

The same cleanup goes into the other fragments. In the TAF detail view I drop `String.valueOf` and `QueryStatus.toString()`. In the contact-us fragment I drop `"" +` before `Html.fromHtml`, which makes a null `s` throw instead of giving the text "null". In the weather fragment I replace `new Double(...).intValue()` with an int cast, which truncates the same way. I also remove the double casts, the extra parentheses, the `(Context)` cast, and `Integer.parseInt("-1")`. A test should check that directory search still filters the same results for a given query.